The auth lifecycle observers in the main activity are named only by number, from part 1 to part 16. Nobody can tell what each one watches without opening it, and the trailing seven fragments are hard to follow. Each observer should be named for the state it reacts to, and the fragmented tail should become one coherent observer. Behaviour must stay the same.

Today `observeAuthLifecycle` launches `observeAuthPart1` through `observeAuthPart6`, then the inline screen-on and `applyBodyTheme` collectors, then `observeAuthPart10` through `observeAuthPart16`. Each runs in its own coroutine because, as the comment says, a collect may never return and would block the observers after it. I keep that one-launch-per-collector shape. For the first six, I rename each after what it actually collects: auth state, logged-in user, location requirement, verification, user profile and public announcements. The inline screen-on and theme blocks stay as they are.

Parts 10 to 16 probably all deal with the session expiring. I need to check each one before folding them into a single auth-expired collector. If two of them collect separate endless flows, merging them sequentially would starve the second. So the merged function must either collect a single flow or launch its own children. The dialog code is moving into separate `MainActivity` extensions such as `showLoginDialog`, so callers and the `loginDialog` and `loginButton` fields need a look.

A test should confirm that every flow is still observed at the same time. An expired session should still bring up the login dialog. Screen-on and theme updates should be unchanged.